The recommended friends screen has fallen out of step with the rest of the contacts module and no longer lines up with what it depends on. The recommended friend row model has moved out of the shared contact items container into its own model package, the presenter's view interface now uses it, and the list layout's generated binding uses new names for the list and the empty state views. Bring this activity back in line, so it builds and still behaves as before: the list fills, dismissing the last recommendation shows the empty state text, and the screen's result still reaches its caller.

Right now the activity refers to the row model as ContactItems.RecommendedFriendViewModel in showItems, onClickAction and onClickClose. The presenter's RecommendedFriendView interface now declares showItems with the standalone RecommendedFriendViewModel from ui.contact.model, and the presenter's own changeRequestType takes that type as well. So the overrides no longer match the interface, and the calls into the presenter pass the wrong type. I'll switch the import and the three signatures to the new class. The bodies stay the same: item.id is still read for cancelRecommendation and for cancelledRecommendedIds.

The second break is the binding. The lazy adapter reaches rvRecommendedFriend on ContentListBinding, and onClickClose reaches emptyState.emptyText and emptyState.root. In the layout these are now recyclerView and a contentBinding include whose title view is tvEmptyStateTitle. HideContactsActivity goes through the same rename from rvContacts to recyclerView, so this probably follows a project-wide change to the layouts. I'll rename the references. Attaching the adapter, setHasFixedSize(true) and the CustomColorDividerDecoration with its current arguments still happen inside the lazy block. The lazy wiring is the only place the RecyclerView gets its adapter and divider, so it has to stay lazy and keep that side effect on first access.

The calls are written as binding<ContentListBinding>(). To keep that form working, I'll add a small private generic function, binding(), that returns the binding property. I'm not adding a cast at each call site or restructuring every access, because that would touch far more lines. I am unsure about one part, though. T is never used, so the function does not cast. Whether recyclerView, contentBinding and contentLayout resolve depends on the declared type of binding in BasePresenterActivity, and I need to check that before relying on it. The getPushMessageContainer line uses the same form and depends on the same thing.

The companion's start becomes launch. Every caller has to be updated, and each still has to read the result by request code 111 to get CANCEL_RECOMMENDED_LIST. Whatever the entry point is called, the request code and intent stay the same. On the empty-state edge, adapter.removeRecommendedFriend still runs before the size check, and a null items list still counts as empty. The empty state is still only shown here and never hidden again. I'm not changing that.

A test should check that showItems with a list of the new model type fills the adapter. It should check that closing the last item sets recommended_activity_empty_state on tvEmptyStateTitle and makes contentBinding.root visible. It should check that closing a non-last item leaves the empty state alone, that the dismissed id ends up in cancelledRecommendedIds, and that launching through the companion uses request code 111.